Tap handling that passes only some callbacks to detectTapGestures and leaves the rest to their defaults has no way to reach Compose's default-argument version of that function. Such calls should resolve and behave exactly like the library's own defaults, so taps keep working.

names.Kt already holds @To-annotated native declarations that bind to real library symbols. One example is verticalGradientDefault, which binds to Brush$Companion.verticalGradient-8A-3gB4$default. Nothing equivalent exists for TapGestureDetectorKt.detectTapGestures$default, so a call that carries a default mask cannot get there. I will add detectTapGesturesDefault using the same pattern. The Motion adapter then forwards scope, the four callbacks, the Continuation and the mask, with null for the trailing Object. The compile-only M1_2 name routes calls to that adapter.

For tween and animateTo, Motion fills in the defaults itself from the mask bits. I won't do that for detectTapGestures. The default for onPress is probably a library-internal value, and delegating to the $default entry keeps the library's own semantics. The descriptor has to match exactly: five object parameters, then Continuation, int, Object, returning Object. A test should check that a call with the onDoubleTap, onLongPress and onPress bits set still delivers onTap.